The ADonateSubject model marks its JSON field names with an annotation called j92, and other models use JsonName, JsonKey, JsonField or an unnamed-package SerializedName. These names are unclear and inconsistent. The JSON keys icon_url, donate_items and is_pay_to_place_active should be declared with Gson's standard SerializedName annotation, so the mapping is obvious and works under Gson.

ADonateSubject imports unnamed.j92 and puts it on three fields: iconUrl ("icon_url"), donateItems ("donate_items") and isPayToPlaceActive ("is_pay_to_place_active"). id, title and amount carry no annotation and rely on their field names. It is unclear what j92 is. Across the models package the same kind of annotation also appears as JsonName, JsonKey, JsonField and unnamed.SerializedName. Whether Gson honours any of these is probably doubtful. I use com.google.gson.annotations.SerializedName because it is the standard Gson annotation and needs no wrapper.

The key strings stay exactly the same, so the wire format doesn't change. Only the import and the annotation name change. The other model and input classes need the same swap. After that, nothing should import from the unnamed package, and I still need to check that the unnamed annotation types can then be deleted. A test should deserialize JSON containing icon_url, donate_items and is_pay_to_place_active into ADonateSubject and check that iconUrl, donateItems and isPayToPlaceActive are filled in.